The month statistics fragment builds its view binding from hard-coded integer resource numbers for its layout and for each child view it looks up. These numbers are opaque. Nobody can tell which view each one means. They also break quietly whenever the resource table is regenerated, which can cause a wrong or missing view at runtime instead of a build error. The week and total statistics screens are getting the same cleanup. I want the month screen to refer to its layout and views by their resource names too, with exactly the same views bound as today.

Right now `inflateBinding` inflates a layout by a literal number and then walks a chain of `ViewBindings.findChildViewById` calls, also by literal numbers. Before each lookup it stores the id in `id`, so the failure path can report the first view that is missing. The checks run in order: a `CornerFrameLayout` that is only checked for existence, two included layouts bound through `StatsMonthLayoutBinding`, two `ImageView`s, a `FontRTextView` share button and a `ScreenshotView`. All of these feed `FragmentStatsMonthBinding` with a `NestedScrollView` root.

Literals compile against any resource table, so a regenerated `R` silently points them at other views. I will swap each literal for its named reference: `R.layout.fragment_stats_month`, `R.id.stats_month_layout`, `R.id.layout_share_stats`, `R.id.layout_stats`, `R.id.iv_next_month`, `R.id.iv_preview4`, `R.id.iv_share` and `R.id.screen_view`. I am not regenerating the whole binding or switching to the generated `FragmentStatsMonthBinding.inflate`. Keeping the hand-written chain means the lookup order, the `id` bookkeeping and the constructor arguments stay exactly as they are. The sibling week and total fragments get the same treatment, so all three stay parallel. Those files add an import of the app's `R`. I still need to check whether this file already has one.

One oddity is that the view stored as `layoutStats` resolves to `layout_share_stats`, and `layoutShareStats` resolves to `layout_stats`. I am not sure whether that naming is intended. This task only replaces numbers with names, so I will keep the current pairing and flag it for a look rather than change what gets bound.

A test should inflate the fragment and confirm that every binding field is non-null and has the expected view type. It should also confirm that a layout missing one of these views fails naming that view's id.